When the home screen goes away, the banner carousel keeps advancing on its timer. The location client also stays running after the home view is destroyed. Separately, recreating the main activity (for example on rotation) stacks duplicate home and user fragments and loses which tab was shown. Both should behave cleanly: nothing scrolls or locates after teardown, and recreation keeps two tabs and the current one.

MainHomeFragment.onDestroyView currently only calls super, so the banner auto-scroll callback stays scheduled after the view is gone. The viewPager keeps getting its current item bumped, and it leaks work. I'll call stopAutoScroll there and, if locationClient is non-null, call its onDestroy, because the fragment probably starts it and nothing else tears it down. In MainActivity.onCreate, both fragments are created and added unconditionally. On recreate, the FragmentManager restores the old ones, so new copies get added on top. I'll add them under the tags "home" and "user" and look them up first. I'll only create them when the home fragment is missing. The tab selection state then comes from whether the home fragment is hidden, rather than always selecting tabHome.

The tests should pin this down. In MainHomeFragmentTest, start home and wait for the adapter. Then pause, stop and destroy, and idle the looper for 4 seconds, since the next banner was due after 3 s. The current item must not change. In MainActivityTest, pick the user tab and recreate. Expect exactly two fragments in fl_main, the user fragment visible and tab_user selected. Switching back to home must still hide the user fragment.